Rotating the device or restoring the app while the date picker dialog is open makes it crash. The framework tries to re-create the fragment and cannot, because it has no usable constructor. After a rotation or restore, the app should stay up, and the user can simply open the picker again.

DatePickerFragment holds its Date and Handler in final fields, and its only constructor takes both. When Android re-creates a shown DialogFragment after a configuration change or a process restore, it needs a public no-argument constructor. That constructor is missing here, so re-instantiation fails. I could pass the date through an arguments Bundle, but the Handler is a live object. It cannot go into a Bundle, and a re-created picker would have nobody to report the chosen date to. So I add an empty public constructor and make the fields non-final. In onCreate, if handler is null, the fragment was re-created by the framework. In that case I turn off setShowsDialog and call dismissAllowingStateLoss, so it closes quietly and never shows.

I use dismissAllowingStateLoss because this can run during state restore, when a plain dismiss might throw. onDateSet and onCreateDialog still read handler and date, and they should not run once the dialog is suppressed. That needs a check. A test should rotate with the picker open and confirm that nothing crashes and no dialog reappears. It should also confirm that normal use still delivers the chosen date.